Several local variables in the shared helper class have names that hide what they hold. In the routine that opens another app by package name, the package manager sits in a variable called `info0`, right beside the real `info` (the package info). In the splash layout setup, the centering layout params carry the misspelled name `celtreParams`. These names make the code harder to read and review. I'd like them renamed to say what they are, with no change in behaviour. Similar unclear local names in the related classes should get the same cleanup.

In the app-launch path, `info0` is assigned from `activity.getPackageManager()`. It is then used twice: once to fetch `PackageInfo` with `GET_ACTIVITIES`, and later, in the installed branch, to call `getLaunchIntentForPackage(key2)`. Sitting next to `info`, the name suggests it is another info object, not the manager. In the splash code, `celtreParams` is a `RelativeLayout.LayoutParams` with `WRAP_CONTENT` sizing and the `CENTER_VERTICAL` and `CENTER_HORIZONTAL` rules. It is applied to the image that goes into `layoutBottom`. So it centres the image within the bottom layout, and the name is just a misspelling.

I'm renaming `info0` to `packageManager`, which matches the type and the Android idiom, and leaving `info` alone because it already reads correctly against it. I'm naming the params `bottomCenterParams` rather than just fixing the spelling, because the new name says both what it does and where. I'm keeping this strictly to local names inside the methods. Both variables are method-local, so nothing outside can depend on them, and no call, argument or control flow moves. The other classes get the same treatment: `REQUEST_CONTACTS` becomes `requestCode`, `isFirst` becomes `openTimes`, `paramsDate` becomes `params`, `loadArr` becomes `url`, `wWhat` becomes `what`, and the two clickable spans become `userSpan` and `policySpan`. When renaming the spans, I have to keep `policySpan` on offsets 51 to 57 and `userSpan` on 58 to 64, exactly as they are paired now.

Since behaviour must stay identical, the main check is that the project compiles and every use of each old name is replaced. A quick manual run should confirm that opening an installed app still launches it, the splash bottom image is still centred, and the two policy links still open the right pages.